Settings on a phone is one long column, and there is no quick way to jump to a section further down. A narrow phone needs a way to go straight to a section, such as Graphics, from a control called "Sections of Settings". A wide phone in landscape, about 891dp by 411dp, has the room to keep the sections in a sidebar beside the page. Each entry there should open its section, and the sidebar should leave together with Settings when the user goes back home.

Today settings() adds a plain vertical LinearLayout into the home column and stacks every section's rows in it. So Settings shares the home's ScrollView and page. Nothing can sit beside that column, and nothing marks which section is current. The layout of sections (sidebar or drawer) will live in SettingsPage and SettingsSections. MainActivity only has to give Settings a page of its own: a FrameLayout on root, with its own Ui.page column, so a sidebar can sit next to the ScrollView. I keep a reference to the home column as `home`. When Settings is left, build() removes that page from root and points `column` back at `home`. Leaving means either a game's settings opening or settingsPage going false. That way the sidebar cannot outlive Settings.

Settings can be laid again while it is open, so each lay has to drop the previous sidebar. Per my comment it sits between the ScrollView and the scrim, so I remove the child at index 1 only when the page holds more than two children. I also request insets on the new page, since it is added after the window already has its insets.

The tests should pin down both paths. On a phone, tapping "Sections of Settings" opens a dialog, and picking Graphics makes SettingsPage.current() report "graphics". The wide test runs with the w891dp-h411dp-land qualifiers. It walks SettingsSections.ALL from the last section back to the first, so later tests find Settings on Library again. For each entry it clicks the label, checks the current key, and checks that the section's line shows. After back, "Console" must no longer be found, which proves the sidebar left with Settings.